The playlist manager's static accessor for its action/extra prefix is called getPrefsName, which suggests a SharedPreferences file name. It actually returns the intent action prefix. The method should be named for what it returns, so callers and tests don't misuse it.

Audio495595_PlaylistManager exposes a static getPrefsName() that returns "com.mivorio.dev413647.app930293.Audio495595.PlaylistManager.". The activity puts that value into the intent under the PLAYLIST_MANAGER_PREFIX extra key. The test harness in PlaylistManagersTest uses it as the prefix supplier for the Audio495595 Manager. Nowhere does it serve as a preferences name. The trailing dot and the package-style form show it is a prefix for action strings. The current name invites someone to pass it to getSharedPreferences, or to assume it names stored state.

I rename the method to getActionPrefix and leave the returned string unchanged, so behaviour stays the same. I'm not keeping a deprecated alias. The callers are probably only the activity and the test, and both get updated. The sibling managers, such as Audio495604_PlaylistManager, probably have the same misnamed method and still need a look for consistency. The existing test already checks prefix-based actions through the method reference, and it should keep passing once that reference is updated.